Calling remove() on a copy's entry-set iterator can delete the wrong entry. This happens when the copy iterates in a different order than the map it was made from, for example a tree-map copy of a hash map. Removal should always drop the entry the caller is on. Iteration should continue normally, and the source map must stay untouched.

Today CopyOnWriteEntryIterator counts its next() calls in ix. On the first remove() it calls copyIterator(). That copies the entry set, opens a fresh iterator over the copy, replays ix next() calls, and then removes whatever that iterator is on. This only works if the copy iterates in the same order as the original. A TreeMap copy of a HashMap does not. With keys 17 and 2, the original iterator probably yields 17 first. The sorted copy yields 2 first, so replaying one step removes 2 instead of 17.

I will stop replaying positions. Instead the iterator keeps the entry that next() last returned. remove() copies the entry set if that has not happened yet and then removes that entry's key from map. The iterator keeps walking the entries it started on, and the copy leaves those unchanged. The test pins down four things. The first next() gives 17. After remove() the copy equals just {2=2}. The next next() still gives 2. The original HashMap keeps both entries.